The register form binding exposes its views under names that do not say what they are: cbInccept, cbWhatsapp, etPhone, ivClear, tvTitle, tvRegister. A constructor parameter is even called ignoredPassword although its value is kept and exposed. Its sibling form bindings are moving to one vocabulary for password toggle, agreement box, account, code and password inputs, back icon, get-code text and submit button. This binding should use those same role-based names, so screen code reads plainly and a view is not mistaken for another.

Right now RegisterFormBinding stores nine views under names that do not match how they are used. The constructor takes the plain CheckBox before the AgreementCheckBox, and three EditTexts in a row whose parameter names (etPhone, etCode, ignoredPassword) mean little. A doc comment has to explain that the argument order differs from the field order and that "ignoredPassword" really ends up in etPassword. That comment is the real smell. When a binding's names need a note to say what lands where, every caller is likely to reach for the wrong field.

I'll rename every field and constructor parameter to the role vocabulary that AgreementFormBinding and SettingsFormBinding are taking on. That means passwordToggle, agreementCheckBox, passwordInput, accountInput, codeInput, backIcon, getCodeText and submitButton. Each parameter gets the same name as the field it sets, and each assignment becomes a plain this.x = x. That lets me drop the comment instead of rewording it. I keep the constructor's argument positions and types as they are. Reordering them would be a second, quieter change that any call site passing positionally could get wrong. The three EditTexts share one type, so the compiler can't catch a mix-up there. Before I commit to passwordInput, accountInput and codeInput for positions three to five, I still need to check which views the code that builds this binding actually passes at each position.

Every reader of the old field names has to move to the new ones. The activities using this binding probably touch etPhone, etCode, etPassword, ivClear, tvTitle and tvRegister, and each needs mapping by position, not by guessing from the old name. A test should build the binding with distinct mock views and check that each argument comes back from the field with the same role. That matters most for the three EditTexts.